Several calls that open SharedPreferences pass the mode as a bare literal 0. A reader has to know that 0 means private mode. We want these calls to name the mode, so that the intent is plain and the reader has no reason to wonder whether the file is meant to be shared.

In PrivacyMomentTileService, the non-scene branch opens the "PRIVACY_MOMENT_KEY" preferences with getSharedPreferences and a mode of 0. It then uses the stored "don't ask again" choice to decide whether to enter directly. The same bare 0 appears where PrivacyMomentUtils records the entry time in "privacy_moment_enter_time". It also appears where SettingsRestoreTask reads "RING_VIBRATOR_STATUS" for the input method and the accessibility values. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent.

I am swapping each literal for Context.MODE_PRIVATE rather than adding a local constant. The framework name is what readers recognise, and it needs no new symbol. Because the value is identical, the file names, keys and access mode do not change. Existing stored data stays readable and no migration is needed. Each touched file needs Context imported if it does not already have it. Other getSharedPreferences calls across the project probably still need a look for the same pattern. A test adds little beyond checking that the service and utilities still read and write the same keys.